When a destination is built with a nested navigation list, that list goes into the fragment arguments through a collection helper in the app module. The conversion should rely on a shared utility and keep a missing navigation list as an absent argument, not force it into a list. Argument handling should behave the same way across modules.

Today the destination factory builds two fragment argument bundles. One uses the keys SECTION_CODE, TITLE and NAVIGATION_ARG. The other uses TARGET_ARG, TITLE_ARG, ITEM_LIST_ARG, IS_EMBEDDED_ARG and SHOW_BACK_BUTTON_ARG. In both, destination.navigation is turned into an ArrayList with app.collections.toArrayList before it goes to putParcelableArrayList. The goal is to move onto a common conversion in the util package, asArrayListOrNull. Its name says it can return null, which putParcelableArrayList accepts. So a null navigation would probably be stored as a null entry, and the receiving fragments should treat it as "no items." I still need to check what the old helper did with null, and whether navigation can be nullable at all.

I'm swapping the call at both sites and changing the import. I'm not adding a null check by hand in this file, so the behaviour stays in one reusable place. The "as" in the name suggests that when navigation is already an ArrayList, the same instance is passed through rather than copied. That would be harmless here because the bundle is built right away. Other callers of app.collections.toArrayList probably need the same move, and the old helper may be removable once that is done. A test should cover three cases: navigation that is already an ArrayList, navigation that is another kind of List, and navigation that is null. The null case should give a null or absent value under both NAVIGATION_ARG and ITEM_LIST_ARG.